The coverage interactor implementation has drifted from its interface and from the core types it uses. The interface declares its return types with unclear one-letter names and nullable values. The implementation wraps results in MaybeA, still refers to the old carrier type, and claims the user location is never null, although it can be unset. I want the interactor to line up again with its contract and the current core API, so it compiles and absent values are handled honestly.

Right now `CoverageInteractorImpl.getSelectedCarrier` returns `Single<MaybeA<Carrier>>`, built from `userCoverageCarrierProvider.getUserSelectedCarrier().toMaybeA()`. `getCurrentUserLocation` returns a non-null `O2Position` from `userLocationSource.getCurrentLocation()`. Meanwhile the `CoverageInteractor` interface uses opaque types like `b`, `l` and `w` and nullable payloads such as `l<CoverageConfig?>`, while the implementation already returns `Single<MaybeA<CoverageConfig>>`. I'm moving the interface to real Reaktive types with `MaybeA` and switching the carrier to the renamed coverage carrier type, so the implementation has to follow.

For the carrier, I keep the `single { emitter -> ... }` shape and the `toMaybeA()` conversion, and change only the type and the accessor. The provider and location source probably expose these values as properties now, so I read `userSelectedCarrier` and `currentLocation` directly; I need to check that those sources really changed. The interface doc says the location is "null if unset", so I make the return type `O2Position?` rather than forcing a value that may not exist. Callers of `getCurrentUserLocation` now have to handle null.

`consumerMapsPromptsState` now emits bare prompts instead of pairs, so its implementation and callers still need a look. Tests should check that `getSelectedCarrier` emits an empty `MaybeA` when no carrier is stored and a filled one otherwise, and that `getCurrentUserLocation` returns null when no location is set.